Several Robolectric tests repeat the same three-step setup to get a registered, logged-in player looking at the table list. Account tests and game tests each spell it out separately. That setup should be written once and shared by all app tests, so the suites stay consistent and shorter.

In AccountTest, newTableConnectsAgainAndReturnsToTables and droppedConnectionIsShown each call start(), then register(a, "ana", "segredo", "segredo", true), then tables(a, 3) before doing their real work. GameTest already wraps exactly that sequence in a static player(nickname) helper. It is package-private to GameTest, so AccountTest can reach it only by naming GameTest, and instead it copies the steps inline. I could make AccountTest call GameTest.player, but that ties one test class to another. The cleaner choice is to move player into the abstract AppTest base class. It belongs beside register and logIn, and every test class inherits it.

Once it moves, GameTest drops its own copy and keeps calling player unqualified. The two AccountTest tests call player("ana"). Their behaviour should not change: the same password, the same confirmation flag and the same wait for three tables. Both tests should still pass unchanged. Other AccountTest tests that register or log in differently should keep their explicit steps.